This activity imports logging, string-array helpers and a view-background helper from ad hoc packages (logging, strings, compat). These should come from the standard libraries the rest of the app is moving to, so all screens build against the same well-known dependencies.

Right now PostApi2Activity2 pulls Logger and LoggerFactory from a bare logging package, ArrayUtils and StringUtils from strings, and ViewUtils from compat. It uses ViewUtils.setBackground once, to give the pick-photo button its drawable from createPickButtonBackground. Other activities and fragments are getting the same treatment: slf4j for logging, commons-lang3 for StringUtils and ArrayUtils, Gson's TypeToken, and the AndroidX compat classes. So I should point this file at org.slf4j, org.apache.commons.lang3 and androidx.core.view.ViewCompat, and swap the one background call to ViewCompat.setBackground, which has the same (view, drawable) shape.

Elsewhere a call had to go from logError to error, so I still need to check that this file's LOG calls and its ArrayUtils/StringUtils calls match the slf4j and commons-lang3 method names and signatures. The build must also declare those dependencies. A test should show that the pick button still renders with its custom background and white text, and that the file compiles.